The three pay-password change tests in MemberCardScreensTest each repeat the same five steps: open ChangePayPwdActivity, type the old password 123456, type the new password, type it again, and tap submit. Only the two new-password values differ between them. The repetition hides what each test is really checking: success, a network failure, or mismatched new passwords. It also means any change to the form has to be made three times. I want these tests to state only what varies, with the shared form-filling written once and assertions and behaviour unchanged.

Right now changingThePayPasswordCloses, changingThePayPasswordWithoutNetworkSaysItFailed and differingNewPasswordsAreRefusedOnTheScreen each build their own ChangePayPwdActivity through open with an Intent from host. Each one fills edit_old_password with "123456", fills edit_password and edit_password_again, and clicks tv_submit. The old password is always the same. The only inputs that change are the two new values: "654321" twice in two tests, and "654321" against "654322" in the mismatch test. I'll pull this into one private helper that takes the new password and its repeat, does the open, the three types and the click, and returns the activity. The tests still need the activity afterwards for Net.await(change::isFinishing) and assertFalse(change.isFinishing()). I'm not adding a single-argument overload for the matching case. With only three callers, passing the value twice keeps the mismatch case readable next to the others.

One ordering detail matters. In the no-network test the activity is currently opened first, and only then is the ConnectivityManager's active network set to null before typing. If the helper opens the activity itself, the network has to be cleared before the helper is called, so the activity now starts with no network. That changes behaviour only if ChangePayPwdActivity, or something it starts on create, checks connectivity or does network work at startup. That still needs a look. If it does, the expected "加载失败" toast could come from a different place, or the activity could act differently before submit.

The helper's comment should say that it changes 123456 to the new password typed twice, so the fixed old password is clear. The assertions stay exactly as they are: "修改成功" and finishing for the success case, "加载失败" and not finishing without network, and "两次新密码输入不一致" and not finishing for mismatched entries. The tests should pass without any change to the expected values.